LotteryCode, which carries the period number (qishu), the opened code and the open time, does not fully satisfy the generic Thrift struct contract. Its field enum cannot be treated as a Thrift field identifier. The struct also has no no-arg or copy constructor, no deepCopy or clear, and no generic get, set or is-set access by field. Code that handles structs through TBase or reflects over fields by id therefore cannot work with it. I want LotteryCode to behave like a complete Thrift-generated struct, the same as LotteryInfo and ShaidanRecord are being brought up to.

LotteryCode today declares a plain Field enum with QISHU, OPENCODE and OPENTIME. Each constant carries a short thriftId and a fieldName, and the enum exposes getFieldName. The class already implements TBase and has per-field accessors such as isSetQishu. It also has scheme code that reads opentime with readString and marks it set. What is missing is the Thrift-side glue. The enum does not implement org.apache.thrift.TFieldIdEnum. The class lacks the constructors and generic field-dispatch methods that TBase users expect, such as deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. LotteryInfo and ShaidanRecord have the same gaps and get the same treatment, so I keep LotteryCode in step with them.

For the enum, I add the TFieldIdEnum interface and implement getThriftFieldId by returning the existing thriftId. Lookup by id is a switch over 1, 2 and 3 that returns null for unknown ids. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with a "Field N doesn't exist!" message. findByName delegates to the enum's existing BY_NAME map, which I assume is already keyed by field name. This follows the usual generated Thrift shape. A lookup through values() would also work, but it would diverge from the sibling structs.

On the class side, all three fields are Strings, so I need no isset bitfield. The copy constructor copies each reference only when the other object has it set. Strings are immutable, so sharing them is a true deep copy. deepCopy delegates to that constructor, and clear nulls all three fields. setFieldValue casts the TFieldIdEnum to Field, switches on it, assigns the value cast to String, and treats null as unset. getFieldValue returns the matching field. isSet throws IllegalArgumentException on a null field and otherwise defers to the existing isSetX methods. fieldForId returns Field.findByThriftId. I also add an explicit no-arg constructor, because adding the copy constructor would otherwise remove the implicit default one that deserialization and callers rely on.

Edge cases: passing a TFieldIdEnum from another struct to these methods fails with a ClassCastException, which is the standard generated behaviour. The IllegalStateException after the switches in getFieldValue and isSet should be unreachable for valid Field values. Passing a null field to getFieldValue or setFieldValue probably fails inside the switch, and only isSet checks for null explicitly. I still need to confirm that TBase, as the project compiles against it, does not require further methods such as validate or compareTo. If it does, they probably exist already or need to be added elsewhere.

A test should check the round trip of findByThriftId for ids 1 to 3, and null for 0 and 4. It should check that findByThriftIdOrThrow throws for unknown ids and that findByName("opencode") returns OPENCODE. It should set values through setFieldValue and read them back through getFieldValue and isSet. It should confirm that setFieldValue with null makes isSet false. Finally, it should confirm that deepCopy yields an equal but distinct object, and that clear leaves every field unset.